In the push message list screen, rows that have been recycled sometimes show stale or wrong content. A camera alarm thumbnail or location text that arrives late can land on a row that now shows a different message. A newly pushed message can be added to the list off the UI thread before the adapter is notified. Default-type rows can keep a visible reply indicator they should not show. The "new" marker state also drifts out of sync with what is on screen. Each row should show only its own message's data, and list updates should stay consistent.

The adapter binds camera alarm rows through a `CameraAlarmHolder`, and the holder gets reused as rows scroll. Two kinds of late work write into that holder. The first is the address lookup started during bind, whose `onPostExecute` sets `locationView` text on the holder captured at bind time. The second is `refreshThumb`, which looks up the holder in `msgHolderMap` by message and sets the thumbnail bitmap. The existing comment already admits the problem: if the row has been recycled by the time the callback runs, the text lands on whatever message the row now shows. The thumbnail path has the same flaw whenever the map still points at a holder that has since been rebound.

I plan to have the holder remember which message it currently shows, as a `boundMsg` field set during the camera bind. Each late write then checks `cameraHolder.boundMsg == msg` and skips the write if the row has moved on. I compare by identity on purpose. The question is whether this holder was last bound to this exact message object, not whether two messages look equal. Another fix would be to cancel the async task on rebind, but the task also writes the resolved address back into the message's extend object, and that work should still happen. So I keep the task running and only guard the view update, for both the success and the not-found branches. In `refreshThumb` the push store write-back for every tracked message stays as it is. Only the bitmap assignment gets the guard, and the doc comment should say so.

The second problem is threading in the event listener for id 917505. Today `addMsg` runs on the listener's thread and only `notifyDataSetChanged` is posted to the main handler. The adapter can therefore see a list that changed without being told, which is a classic source of inconsistency crashes in list views. I capture the cast `VPushMsg` in a final local and do both the add and the notify inside the posted runnable, so the list only changes on the UI thread.

In the read-state branch, the holders hide `newIconView` but leave `newShown` as it was. Any logic that reads `newShown` then thinks the icon is still visible. I set `newShown = false` alongside each GONE. In the type switch, the default case hides the unread views but never hides `defaultHolder.replyView`, so a recycled default holder can keep a reply view shown from an earlier bind. I add that hide at the start of the default case.

Edge cases. When the not-found branch fires for a recycled row, the guard should skip it rather than overwrite the new message's location. Rows of other types never set `boundMsg`. The field matters only for camera holders, and those are always set on bind before the lookup starts. I should also check that the thumbnail map lookup cannot return null here. The existing code already assumes it does not, and the new guard would throw there just as the old call did, though the catch around it absorbs that.

Tests should cover these cases. A holder rebound to message B before the address result for message A returns must keep B's location text. The same goes for the thumbnail refresh. A pushed message delivered from a background thread must appear in the list with no adapter inconsistency. A default-type row bound after a reply-bearing row must have its reply view hidden.